The service-apply webview screen crashes in two situations. When a URL it parses has a parameter with an empty value, such as "name=", reading the query string fails instead of storing an empty value. Separately, the file-upload flow can crash when the pending upload callback is already gone: cancelling the chooser dialog, pressing back, returning from the camera or crop screen, or finishing a photo save. Empty parameters should parse as empty strings, and every cancel or finish path should complete quietly whether or not a callback is still pending.

The argument parsing splits the query string on "&" and then splits each piece on "=", storing the URL-decoded halves in argMap. Pieces without "=" already go in as keys with an empty value. But a piece like "name=" does contain "=", so it takes the split branch. Java's String.split with no limit drops trailing empty strings, so "name=".split("=") gives a one-element array, and reading temp[1] throws ArrayIndexOutOfBoundsException. The single-argument branch, where argsStr has no "&", has the same flaw.

The smallest fix is to pass a negative limit to split in both places. With -1, trailing empty strings are kept, so "name=" gives "name" and "", and URLDecoder.decode("") just returns an empty string. Pieces like "=value" already give two elements today, and ordinary "key=value" pieces give the same result with or without the limit, so the only behaviour that changes is the trailing-empty case that currently crashes. I prefer this to guarding on temp.length, because the negative limit keeps both branches on the code path they already use.

The second problem is mUploadMessage, the pending webview file-chooser callback. Several paths call onReceiveValue on it directly: the dialog's cancel click, the dialog's back-key listener, the method that reports a saved file's Uri or null, both early returns in onActivityResult when the pick or crop intent is null, and the case where the photo save path is empty and the capture is treated as a cancel. The cancel click and back-key paths null the field after use. If a second event arrives, or the field was never set (probably after the activity is recreated), the next call dereferences null. The back-key listener is a likely trigger because it runs on key down and returns false, so the dialog may still go on to its own cancel handling.

I'll guard each onReceiveValue call with an inline null check and leave the surrounding logic as it is. The media-scanner broadcasts, the toast, dialog.dismiss(), the early returns and the mUploadMessage = null assignments all keep their current place. Wrapping the calls in a try/catch for NullPointerException would hide real faults, and a small helper method would touch more of the file than needed for seven call sites. With the inline guard, each path reads the same as before, and a missing callback is treated as nothing left to report. That matches the intent of these branches, which is to tell the page the pick was cancelled if it is still waiting.

An edge case to keep in mind is the branch where the file exists and its Uri is passed on. If the callback is gone, that result is dropped silently. That is acceptable, because no page is waiting for it. The guards also mean some paths that did not null the field before still do not. I won't change that here, but it still needs a look whether the early returns in onActivityResult should clear it too.

Tests should pin down that a URL with "a=&b=2" fills argMap with "a" mapped to "" and "b" to "2", that a lone "a=" without "&" parses the same way, and that "key=value" pairs are unaffected. For the upload flow, cancelling the dialog twice, pressing back and then cancelling, and returning a null intent from the camera or crop step with no pending callback should all finish without an exception.